The test harness opens the main window without first reading the saved configuration, so the language is never set the way the real program sets it at startup. Tests then see different default locales, and the dialogs they open show different button texts, from what users get. The harness should start the program just as Main does.

Today TestProgram.start() opens the main frame once, through Controller.getInstance().newFrame() on the EDT, and never touches Configuration. Main reads the configuration, and with it the locale, before any window exists. As it stands, the first read of the locale in tests happens later and at an arbitrary moment, so Locale.setDefault and JComponent's default locale may be applied after components already exist. JComponent.setDefaultLocale is newly called when the locale is set, so it matters more that this happens before the first window is built. The language test's check that the question dialog shows "Yes" in English probably relies on this.

The fix is to call Configuration.getLocale() at the start of start(), inside the once-only guard and before the frame is built, which is Main's order. I would rather do this than set the locale by hand in each test. The Javadoc should state why. A test should check that dialogs follow the chosen language.